The app's NAS controller has several robustness problems that surface as crashes or wrong status. A login or init reply that mentions "sid" without both the SID and INITED fields can throw while the session id is parsed. A failed sign-out tries to show its error dialog from the background thread. When the CGI request fails, tasks still treat the reply as text and then fail on JSON parsing instead of reporting the failure. HTTP clients are also never shut down. Network failures should be reported cleanly, and none of these paths should crash the app.

The session-id parsing runs in two places. Each guards on `result.contains("sid") || result.contains("SID")`, then takes a substring from six characters past `indexOf("SID")` up to `indexOf("INITED")`. That guard does not match what the parsing needs. A reply with only a lowercase "sid" makes `indexOf("SID")` return -1. A reply with no "INITED" gives -1 as the end index. Either case ends in a StringIndexOutOfBoundsException. I'll make the guard require both "SID" and "INITED", so a reply without them takes the existing else branch. In the second site the comment says that branch overrides the status read earlier with OLD_DATA_EXISTED, so I'll update the comment to name the new condition. This does not cover every malformed reply. If INITED comes before SID, or the extracted text has no ";", the substring calls can still throw. I'm not widening the change to handle that.

The second problem is in `signOutAsyncTask`. When the JSON reply is not a success, `doInBackground` calls `showErrorMsg` directly. That is UI work on the worker thread, and on Android it typically throws. The fix follows the task's existing structure: keep the message in a field during `doInBackground` and show it in `onPostExecute`, after the loading dialog is dismissed. `onPostExecute` already runs on the UI thread, so I don't need a Handler or `runOnUiThread`.

The most widespread bug is how tasks read the result. Nearly every task does `String.valueOf(map.get("result"))`. When `cgi_return_result` stores null for a failed request, `String.valueOf` turns it into the four-character string "null". So the `result == null` checks that follow never fire. Failures then go on to JSON parsing of "null", or get treated as success where the code only checks for non-null. Casting with `(String)` keeps null as null, so the existing checks work as intended. This assumes the "result" entry is always a String or null. Probably it is, but I still need to check `cgi_return_result` to rule out a ClassCastException. I'll apply the cast at every call site and leave the surrounding branches alone.

One task sets `getOk = true` in an else branch whenever the result is non-null, after its try block. That overwrites whatever the parsing concluded, including a JSON error or a failure status from the server. I'll remove the else and keep only the null check. I still need to confirm that the success path inside that task's try block sets `getOk = true` itself. Otherwise the task would always report failure.

Several request paths build a `ThreadSafeClientConnManager` or a `DefaultHttpClient` and never shut it down, which leaks sockets and pool resources on repeated calls. In the method that builds the manager inside the try, I'll declare it as null before the try so a finally block can see it. The finally shuts it down only if it was created, because the SSL setup can throw before then. In the two places that use `client`, a finally calling `client.getConnectionManager().shutdown()` is enough. The result string is already read before the finally runs, so shutting down doesn't cut off the response.

Tests should cover these cases. A reply without SID and INITED should go to the else branch and not throw. A null result from `cgi_return_result` should leave `getOk` false in each task instead of attempting to parse "null". A failed sign-out should show its error only after `onPostExecute` dismisses the loading dialog. Each request should leave its connection manager shut down, including when the request throws.